The binding classes wrap each findViewById result in an explicit cast to the declared view type, such as (ImageView) or (TextView). These casts are redundant noise that lint and IDE inspections flag across every layout binding. The lookups should read cleanly while keeping exactly the same behaviour: the same lookup order, the same null checks and the same missing-view reporting.

In this binding's bind method, each view in the missingId block is fetched with rootView.findViewById(id) and then explicitly cast to its field type: RoundedImageView, ImageView or TextView. If the lookup returns null, the code breaks out so the missing id can be reported. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the local variable's declared type to drive inference. The runtime effect should be identical: a view of the wrong class under an id still fails with a ClassCastException on assignment, and a null still takes the break path. The (ConstraintLayout) rootView cast is different. It is not a findViewById lookup, so it stays as it is.

The same cleanup applies to the other binding classes, such as ItemAnswerBinding and ItemLookBackVideoBinding, so the style matches everywhere. A test should inflate the layout and confirm that every field binds. It should also check that a layout missing one id still reports that first missing id, and that a mistyped view still throws ClassCastException.